In the sound-group list content, the code relies on unclear helpers: j2.h_2.e for the receiver null check and W1.m_2.a as the return value. The wanted outcome is that it uses the standard Kotlin runtime names for these, matching the rest of the app, so readers can see what happens without learning opaque aliases.

GroupedListContent.k casts its argument to r.f as the LazyColumn scope and runs a null check through j2.h_2.e with the "$this$LazyColumn" label. It then loops over the groups map, adding the items for each SoundCategory, appends the header content, and returns W1.m_2.a. From how they are used, j2.h_2.e is probably the parameter null check and W1.m_2.a the unit value. Other classes are moving to the same names: Intrinsics.checkNotNullParameter, Unit.INSTANCE, Pair and Ref.LongRef. So the aim is to make this file read the same way without changing what it does.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same label, and return Unit.INSTANCE. The loop and the header call stay exactly as they are, because renaming the r.f, B0.o_2 or M.b_2 helpers is wider than this task. Before relying on these replacements, I still need to confirm that W1.m_2.a and Unit.INSTANCE really are the same object. A test should check that k still returns the unit value, still throws when given a null scope, and adds one block of rows per group.